This fragment's WebView is driven by ViewClient, a client that has grown many responsibilities, and the simpler behaviour it grew from is no longer written down anywhere. Maintainers want that baseline kept in the fragment as a readable reference: mail and phone links go to other apps, pages on the two own domains stay in the WebView, other links open externally, pull-to-refresh stops when a page finishes or fails, and the blob download hook is injected. ViewClient must stay the installed client, with no change to what users see, and its external-link comment should point back to the baseline. The reservation screen gets the same treatment.

Today the fragment installs ViewClient() on the WebView right after the comment about the web display event. One branch in ViewClient opens network URLs whose lowercased host is outside travel-site.example and travel-site-global.example in another app, and its comment says only that. Nothing in the fragment states which basic behaviour ViewClient is a superset of. A reader has to pull those basics out of a long class to see which parts are core and which were added later.

I am going to define the simple client as a local object right before ViewClient is installed, with a comment saying ViewClient does everything it does and more. I will leave the setWebViewClient call untouched, so the local object is never attached. I prefer this to swapping clients, because that would drop whatever ViewClient adds on top, and to an abstract base class, because that would mean restructuring ViewClient. The reservation screen probably gets its own matching local client, with its af-event handling. I will also extend ViewClient's external-link comment to say the first client did the same. That ties the two together in the text.

The reference client has to describe the baseline exactly. mailto: and tel: URLs become ACTION_VIEW intents and return true. Hosts are lowercased with Locale.ROOT and checked with isHostInDomain for the two own domains. A match returns false, so the page loads in the WebView. A null host skips that check and falls through to the external path. That path builds an ACTION_VIEW intent and asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY. If nothing resolves, it rebuilds the intent with CATEGORY_BROWSABLE before calling startActivity. Any exception is logged with the URL, and the method returns false. onPageFinished stops the refresh spinner and calls Util.injectBlobHook. onReceivedError logs the description and stops the spinner. The new code needs the PackageManager import. The requireContext()!! is redundant but harmless, and the unused local will probably draw a compiler warning.

A test should confirm the WebView still gets a ViewClient instance and that behaviour does not change. Own-domain and subdomain links load inside the WebView, other http(s) links open externally, and mailto:/tel: still go to other apps. I also want the build to pass with the new import and the unused local.